The file path check in AntiPathManipulateUtil rejects relative segments like "a/../b" and "./x", but lets a bare "..", a trailing "/..", and backslash-separated forms through. Those inputs should be rejected with the same "authentication.bad_param" error, so Windows-style and edge-case relative paths get the same treatment.

Right now checkFilePath rejects a path only if it contains "./" or "../". The second test is already covered by the first. Both only match the forward-slash form where a separator follows the dots. So "..", "a/..", "..\\x" and "a.\\b" all pass. The code comment even admits that bare ".." and backslash forms go unmatched. I want to keep the same substring style and not bring in path normalisation. That keeps the error path, the log message and the thrown exception unchanged. I'll add ".\\" as the backslash twin of "./", which also covers "..\\". A bare ".." has no separator after it, so I catch it with an exact match on ".." and with endsWith checks on "/.." and "\\..".

Names like "a..b" or "file.txt" must still pass, so I won't test for ".." anywhere in the string. Tests should reject "..", "a/..", "a\\..", "..\\x" and "a.\\b", and still accept "a..b" and plain file names.